The game-over flag on ItemBundle is called enabled2, which says nothing about its meaning. Readers of the result screen and the game-over music logic must guess that it means the wolves won. Give it a descriptive name so those call sites read clearly.

ItemBundle stores a boolean enabled2. It is written and read as a single byte in the Parcel and exposed through isEnabled2 and setEnabled2. GameResultFragment uses it to pick the wolf-win or villager-win image. GameEventHandler uses it to choose the "game_end_wolfwin" or "game_end_goodwin" music. GamePushHandler fills it from msg.urgent. From the two consumers, true clearly means the wolves won, so I am renaming the field, getter and setter to wolfWin, isWolfWin and setWolfWin. A name like isGoodWin would flip the meaning and risk inverting the branches, so I keep the polarity as it is.

This is a pure rename. The parcel byte order and values stay the same, and so do the branch conditions. I need to update every caller: the fragment, including its class comment, the event handler and the push handler. I should also search the rest of the project for other uses before compiling. A parcel round-trip test should check that wolfWin survives as true and as false.